The invoice PDF is a single A4 page, and every item row is drawn further down that page at the same size. An order with many items therefore runs past the footer text and off the bottom of the page, so rows and the grand total get cut off or drawn over the footer. Customers and staff need the whole order on the invoice. Long orders should carry on onto further A4 pages with rows at their normal size. The grand total should appear in full, and short orders should look exactly as they do now.

Right now `generateAndOpenInvoice` creates one `PdfDocument.PageInfo` with page number 1, starts it, and keeps its `page` and `canvas` in vals. The table header sits at a `yPos` of 250f, and `order.items.forEachIndexed` draws each row and moves `yPos` further down. After the rows come the grand total box and then the two footer lines at `pageHeight - 52f` and `pageHeight - 37f`. Nothing ever compares `yPos` with the page height. Once there are enough rows, they and the total box land in the footer area or below 842, and whatever falls off the page is lost.

I'll add page breaks at the point where content would reach the footer, and leave the text size alone, since shrinking rows to fit would make large invoices unreadable. `page`, `canvas` and `pageInfo` become vars. A small local function inside the method checks whether `yPos + height` stays within `pageHeight - 70f`, which leaves room above the footer lines. If it doesn't, the function finishes the current page, builds a new `PageInfo` with `pageInfo.pageNumber + 1`, starts that page, swaps in its canvas and sets `yPos` back to 50f. Because it is a local function, it shares `yPos` and the page state directly, so nothing has to be passed around or returned. Counting pages in advance would mean measuring every row twice.

I call it at the start of each item row with a small height, and again before the grand total box with 50f so the box is never split across pages. The footer is drawn after all of this, so it goes on whichever page is current at the end, which is the last one. The final `finishPage(page)` then closes that last page before `writeTo`. Every earlier page is finished inside the helper, so each page is finished exactly once. Continuation pages start at 50f and do not repeat the table header. I still need to check how far a row actually reaches below its baseline `yPos`, so that the small per-row height really keeps a row clear of the footer zone. The doc comment and the page comments need updating to describe the multi-page behaviour.

Tests should cover these cases. A short order still produces exactly one page with unchanged layout. An order with many items produces several pages with consecutive page numbers, and no row is drawn past `pageHeight - 70f`. When the last row leaves less than 50f of room, the grand total moves whole onto a new page. Serial numbers carry on across pages. The written file contains every page, including the final one with the footer.